The binding class for the item_viewpager layout is named ImageItemBinding2. That name breaks the convention the other generated bindings follow, where an implementation is named after its base binding plus "Impl". It should be renamed to match, and the mapper that constructs it must keep working.

Right now DataBinderMapperImpl imports ImageItemBinding2. In the LAYOUT_ITEMVIEWPAGER case, when the tag equals "layout/item_viewpager_0", it constructs that class, and any other tag throws IllegalArgumentException. The class extends ImageItemBaseBinding. Its siblings, such as ImageItemBindingImpl and IdentifySearchingBindingImpl, are named base plus "Impl", so the "2" suffix is unclear and hides which base it implements. The class itself is being moved to ImageItemBaseBindingImpl with both constructors renamed, so in this file I only need to swap the import and the constructor call. The tag check and the exception message stay as they are.

Other places that reference ImageItemBinding2 by name probably exist and still need a look, otherwise the build breaks. A test should inflate item_viewpager through the mapper and check that the result is an ImageItemBaseBindingImpl, which is also an ImageItemBaseBinding. It should also check that a wrong tag still throws.